When pushing blood pressure records fails, the fallback path pulls server records and retries the commit. It retries with no limit for as long as the commit keeps failing and the pull keeps succeeding. Pulled records are also stored without any range evaluation, so their status is never set. A collection time in an unexpected format causes a failure instead of a usable result. The sync should attempt the fallback once, evaluate pulled readings like any other, and judge oddly formatted readings as of the current time.

Today onCommit pushes pending records. When the push fails, it sets the page count to 1000 and calls updateBloodpressureRecordList with an empty user id. It stores the result through addBloodPressureInfo and then calls itself again. Nothing stops the recursion. If the server keeps rejecting the push while the pull keeps succeeding, onCommit recurses without end and the call stack probably fills up. The pulled objects also skip disposeBloodPressureObject, so they never get a value range, target or exception flag.

I want to cap the fallback at one extra commit. A counter or a depth parameter would also work, but changing the signature of onCommit affects callers and the interface it implements. So I add a private boolean field. I set it before the inner onCommit and clear it in a finally block. An exception from the inner call then cannot leave the field set. If the field is already set when the else-branch runs, the method returns null, so a second failure simply ends the attempt. Before storing, I run every pulled record through disposeBloodPressureObject with a null first argument. This matches the null passed to addBloodPressureInfo.

The time parser catches ParseException but leaves date null. The date.getTime() call that follows then probably throws a NullPointerException. Falling back to new Date() means a reading in a different layout is judged as of now. The test should pin this down. A reading timed "2026/12/15 08:00" at 120/80 should come out as 达标 without throwing, and the earlier range assertions should still hold.